The conversion URL builder in ServerUrls still fetches app version, OS release, SDK version and the Android id through the old Globals accessor. Other classes already use ServiceLocator for shared helpers. It should use the same one, so there is a single place that hands out the wifi id helper.

Today buildConversionUrl reads the package name from the context. It then makes four calls through Globals.getWifiIdHelper() to get getVersionName(context), getOsRelease(), getSdkVersion() and getAppCode(context). Those values are joined into the Google ad conversion URL along with conversionId and conversionLabel. Elsewhere in the project, code such as LoginManager, SystemWifiStateListener and CardCheckThread already calls ServiceLocator.getWifiIdHelper(). This method is one of the remaining places still tied to Globals. Keeping two access paths makes it easy for them to hand out different helper instances, and it blocks dropping the old accessor.

The least risky fix is to swap the accessor on each of the four calls and leave the method names, arguments and URL assembly unchanged. I am not moving these values into a cache object, so behaviour stays the same. I still need to check that ServiceLocator's getWifiIdHelper() returns a helper with these four methods and the same signatures. A test should check that the built URL contains the package, version, OS, SDK and id values taken from the helper that ServiceLocator provides.